The shop-side UI tests find the dialog on screen by asking Robolectric for the most recently recorded dialog. Each test does this on its own, both in the shared confirm and date-picking steps and in individual order, link and search tests. This spreads one way of finding dialogs across many files and ties them all to Robolectric's shadow API. All of these tests should find the current dialog through the project's shared test base, so the rule for "the dialog on screen" lives in one place and every test uses it the same way.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.tvContent` view, then clicks `R.id.tvTwo`. `pickDate` waits until the latest dialog is a showing `DateDialog`, then sets each `NumberPicker` whose value is not negative. Both helpers, plus `YdLinkMyTest`, `YdOrderTest` and `YdOrderSearchTest`, call `ShadowDialog.getLatestDialog()` directly. So each file carries its own copy of the idea of which dialog is current. If that idea needs tuning, for example to skip a dialog that is stale or already dismissed, I would have to find and fix every call site.

I plan to route all of these through one static lookup on `AppTestBase`, named `dialog()`, and call it qualified as `AppTestBase.dialog()`. `ShopTestBase` sits under `ProductTestBase`, which probably ends up at `AppTestBase`, so an unqualified call might also work. The qualified form reads the same in every file, though, and makes the source clear. I will keep the wait conditions as they are, with the null or `instanceof` check first and `isShowing()` after it. The lookup can return null before anything opens, and it can point at a different dialog between calls inside the lambda. The existing order of checks covers only the first case. Each touched file then imports `AppTestBase` and drops the `ShadowDialog` import.

Further call sites elsewhere probably need the same switch and still need a check. The existing tests act as the check. `YdOrderSearchTest` opens a list `AlertDialog` and then a `DateDialog`, and `pickDate` must still pick up the date dialog. `YdOrderTest` and `YdLinkMyTest` must still reach their `AlertDialog` buttons, and `confirm()` must still hit the custom confirm dialog's `tvTwo`.